The alarm tests in AlarmTest build and start RadioService themselves, pulling the started intent off the application and wiring up Robolectric's service controller inline. Other tests probably start the service through a shared helper, so these two paths can drift apart. The alarm tests should start the service the same way the rest of the suite does, while still checking that the receiver asked for the alarm action.

Right now `fire` calls AlarmReceiver.onReceive, takes the next started service intent with `nextStartedService`, asserts its action is "lat.nrh.radios.ALARMA", and then calls `Robolectric.buildService(RadioService::class.java, intent).create().startCommand(0, 1)` directly. The inline-station test repeats that construction in one line without the action check. That duplicates what `Host.startService()` probably already does for the rest of the suite, which I still need to confirm, and it ties these tests to Robolectric's controller API. I'll switch both places to `Host.startService()` and drop the now-unused `Robolectric` import.

The subtle part is the intent queue. `nextStartedService` consumes the entry. If `Host.startService()` pops the pending intent itself, consuming it here first would leave it nothing to start. So in `fire` I keep the action assertion but use `peekNextStartedService()`, which leaves the intent queued. That helper still needs a look to be sure it dequeues rather than building a fresh intent. The inline test keeps its existing checks: `alarmRingtone` becomes non-null, and the "la emisora falló" fallback is logged. Those checks are what should confirm the service really received the alarm extras.